This view-binding class for the map marker selection screen references ButterKnife helpers through unclear short names, butterknife.c.b and butterknife.c.d_2, rather than the library's own internal classes. The binding should use ButterKnife's real Utils and DebouncingOnClickListener, like the other binding classes being moved over. That way it builds against the library and the marker-type checkboxes and show-items button keep binding as before.

Right now the constructor pulls the four marker-type CheckBoxes (pumpStation, chargingStation, tubeDispenser, bicycleDealer) through d_2.e with an id, a field description and CheckBox.class. It gets the show_location_items view through d_2.d, then attaches an anonymous b whose a(View) method forwards the click. Those names say nothing about what they are, and the other bindings are being pointed at butterknife.internal.Utils and DebouncingOnClickListener. So I swap the two imports for the library classes and route every lookup through Utils. I keep the same ids and description strings so error messages don't change.

Some things still need a look. Most of the sibling bindings call findRequiredViewAsType and findRequiredView instead of e and d. I need to check that Utils actually offers e and d here, or move these calls to the named methods too. The listener is still written as new b() overriding a(View), and b no longer has an import once it goes. It has to line up with DebouncingOnClickListener and its real callback name, or it won't compile. The same goes for the unbind logic, which probably clears showItemsButton's listener. A test should inflate the layout, bind, and assert that all four checkboxes are set. It should check that one click on show_location_items calls onShowMapItemsClicked, and that a missing required id throws.